The empty-connection screen in the file browser looks up its message text with a bare numeric resource id. Nobody can tell which string it shows, and it breaks without warning if resource ids are renumbered. It should refer to the named string resource for the empty file browser message, as other screens across the app are also being changed to do.

Right now EmptyConnectionContent passes the literal 2131820851 to StringResources.stringResource when it draws the message under the illustration. That text uses bodyMedium and onSurface at 0.9 alpha. The id probably only matches because of how resources happened to be numbered in the last build. Any added or removed string can shift it and show the wrong text, and a reader cannot tell what the message is. The fix is to import the app's R class, in.galtania.ashell.R, and pass R.string.file_browser_empty. A wrapper constant or a lookup by name at runtime would only add another layer of indirection. The same pattern is being applied in TranslatorsScreen, DisclaimerPage, LibraryDetails and the tile screens, so I'm staying consistent with those.

Nothing else in the call changes: the color, the typography, the flags and the composer arguments stay as they are. I still need to confirm that file_browser_empty exists in the string resources and that it is the text the old id pointed to. A simple UI test should check that the empty state shows that string.